When a background picture comes from a content provider rather than a plain file, the bitmap loader opens input streams from the ContentResolver and never closes them. Every wallpaper load leaks descriptors. Each stream the loader opens should be closed once decoding finishes, even if decoding fails. A test should guard this.

In UriBitmapSource the stream from openInputStream goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it. Loading a content URI probably takes two passes, one to read the bounds and one to decode, so each load leaks more than one stream. I'm wrapping the decode in try/finally and closing the stream there. The finally block needs a null check, because openInputStream can return null if the provider recently crashed. Any IOException from close is swallowed, since the bitmap is already decoded or decoding has already failed. Doing it this way keeps the existing return of null on undecodable data.

The test in RulesTest registers a Robolectric input stream supplier for a content URI. The supplier serves the bytes of b.png and counts every open and every close. I assert that BitmapLoader.loadBitmap returns the 250-pixel-wide image, and that opens and closes both equal 2, so every stream is paired with a close.